Code that reads advertised manufacturer data reaches the first field through several different accessors: getValue, getByte and get. The decoding calls in DeviceRecord are named differently again. Callers should all use one consistent contract for parsing, re-encoding and reading fields, so device-type checks behave the same everywhere.

DeviceRecord builds a manufacturerData object from the stored "mfr_data_type" via ManufacturerDataType.fromValue(...).createData(). It hands the "mfr_data" bytes to decode and drops the object when decoding fails. On write it stores the type value and wraps the result of encode. Meanwhile the icon, notification and preference code read field 0 through three different method names between them. The manufacturer data contract is being settled as one interface with getField, parse, getData and getType, so every caller has to move to those names.

In DeviceRecord this is only a rename. parse keeps decode's meaning, with false leading to manufacturerData being set to null. getData returns the bytes that encode used to produce. I'd rather rename at the call sites than keep decode/encode aliases on the implementations, which would leave two vocabularies. The other call sites need the same treatment: LastSeenListAdapter, DeviceListAdapter, LogInfoFragment, DisconnectedFragment, NitroxNotifications and AppPreferences. Remaining implementations probably still need a look. A test should round-trip a record through write and read and confirm that the type and bytes survive, and that bytes failing to parse leave manufacturerData null.